Several binding classes, including AbstractCarouselItemBinding, inflate their layout through a hard-coded numeric resource id. These ids can shift whenever resources are regenerated, and the binding would then silently inflate the wrong layout. Each binding should refer to its layout by name so this cannot break quietly.

At present, AbstractCarouselItemBinding.inflate passes the literal 2131558721 to ViewDataBinding.inflateInternal and casts the result to AbstractCarouselItemBinding. That number only matches the layout for one particular resource table. If layouts are added or removed, the id can point at another layout. The cast would then throw ClassCastException, or the wrong view would be inflated with no warning. The layout this binding belongs to is epoxy_holder_multi_tab, so I want to reference R.layout.epoxy_holder_multi_tab and import com.app.nobrokerhood.R. The compiler then keeps the id correct, and a renamed or deleted layout fails the build instead of crashing at runtime.

The same literal-id pattern appears in the other bindings too: the carousel, the facility booking cards, notifications, the drawer group and others. I'm fixing all of them the same way, and each needs its own R import. The cast and the inflate signature stay the same. A test should inflate this binding with a real LayoutInflater and confirm it returns an AbstractCarouselItemBinding without a ClassCastException.